The exception that wraps filesystem I/O failures is defined several times over, under different packages such as model, storage, files and io. Callers therefore cannot catch one type reliably. Each module should throw and catch the single shared content-layer exception instead.

The rename dialog runs validateInput() in its constructor so that the unchanged initial name leaves OK disabled. It wraps any IOException in de.lanteno.model.StorageException. Other modules wrap and unwrap with their own StorageException from de.lanteno.storage, de.lanteno.files or de.lanteno.io. WatchNode, for example, catches a StorageException and calls unwrap(). If a wrapper comes from a different package than the one a catch site expects, it probably gets past that handler. The fix is to point every site at de.lanteno.content.FsException and keep the same constructor shapes, one taking an IOException and one taking a message and a cause. A catch-all RuntimeException handler would be the other route, but it would lose the unwrap contract.

In this file the change is only the import, the throw and the comment. Behaviour stays the same apart from the thrown type. Any caller that catches the old model exception around the dialog's construction still needs checking. A test should check that an IOException from validateInput surfaces as FsException with the original cause attached.